When an event setting is sent to the device, the request body only carries the channel info map. Nothing in it says which event (ability) or channel the setting applies to. As a result, a Set for one specific event and channel cannot be expressed. The request needs to identify both so the device applies the setting to the right place.

Right now EventSettingConfigRequest serializes only `channel_info`, a LinkedHashMap of ChannelInfoBean keyed by string. That works for reading or bulk-describing configuration. A Set, though, targets one event type on one channel, and the body has no field to carry either. I'm adding two plain string fields, serialized as `ability` and `channel`, with getters and setters, following the existing field's SerializedName style. I'm not encoding them inside the channelInfo map keys because that would overload the map's meaning. Because Gson leaves null fields out by default, requests that don't set them probably serialize the same as today, but I should confirm the project's Gson configuration.

Callers that build a Set request need updating to fill in ability and channel. That code probably sits in the event-settings flow elsewhere and needs a look. A test should serialize a request with both fields set and check the JSON keys `ability` and `channel`. It should also check that `channel_info` still serializes unchanged and that a request without the new fields omits them.